Several request helpers have names that misstate what they do. The exit path calls one named as if it fetched a server list, though it logs the account out. The SMS sender is named as a verifier, password reset as a login, and image upload as a fetch. Callers read as doing the wrong thing, so each name should say what the request does.

In TYActivity, the ExitEvent handler calls ApiRequests.fetchServerList with a null cast to NetCallBack, then runs UserStatasUtils.logout and AppUtils.recycle. The helper's doc comment reads "退出账号 服务器列表", and it sends game_id and server_id, so it is really the account logout call. TYSDKManager's exit and preExit make the same call. I am renaming the helper to logout and not wrapping it, because an old name kept as an alias would keep the confusion alive. Once the name is logout, the NetCallBack cast has no purpose, so I drop it. The NetCallBack import then has no use in this file and goes too. Behaviour stays the same: the same request goes out with a null callback.

The same cleanup covers the related helpers. verifySmsCode becomes sendSmsCode, and its second parameter becomes templateCode, since callers pass SMS template IDs. loginByMobile becomes resetPasswordByMobile, and fetchImage becomes uploadImage, with a parameter that carries Base64 data. Every caller needs updating: RegisterDialog, ForgetPwdPanel, AvatarPicker, ImageBatchUploader and TYSDKManager. A check that the project compiles and that exiting still sends the logout request should cover it.